In the conversation RPC tasks, the conversation id is held in a local called `openId`. In `RemoveMembersTask` that name sits beside `openIdList`, which holds the member open ids, so readers can mistake a conversation id for a user open id. The variable names should say what the values are, and behaviour should stay exactly the same.

In `VerifyCodeTask.onExecuteRpc`, `this.conversationId` is copied into a local named `openId`. That local is checked with `TextUtils.isEmpty`, which fails locally with 101002, and is then passed to `verifyCode`. `RemoveMembersTask` does the same thing, except there the wrongly named local sits next to `openIdList`, which really does hold member open ids. That pairing is where the confusion comes from. I'm renaming the local to `cid` in both tasks. The alternative would be to drop the local and read `this.conversationId` directly. The rename keeps the edit small and keeps the empty check and the call reading as before.

This is a pure rename. The error codes, messages, trace text and argument order all stay the same. `openIdList` keeps its name because it holds member open ids. The other `RpcTask` subclasses probably use the same local and still need a look. Existing tests for the empty-id path, which expect 101002 and no service call, should pass unchanged.